The app-open ad still takes its block reason, its shown flag and its show-time config from the old ad config singleton. It posts its close timer on the old main handler and records shows in the old preference counter. The rest of the ad layer, set up at application start and fed login and reward replies, keeps its own state. So a shown app-open ad is not seen by the rules that decide whether the next one may show, and frequency and duration limits can misfire. App-open ads should read from and report to that one ad layer and its counters.

Today AdmobAppOpenAdManager asks AdConfigManager.getInstance() in four places. When the app comes to the foreground over a DTActivity, it asks for getAppOpenBlockReason(); a non-empty reason is reported and no ad is shown. In onStop it asks the same question to decide whether to preload. Once the ad is on screen it calls setAppOpenAdShown(true) and reads getOpenAppAdConfig() for the show time. The timer that closes the ad activity goes through MainHandler.postDelayed. After a successful show it writes AdShowCounter.setLastShowTime and setShowCount from the old prefs package.

The application now initialises the ad layer through AdManager.getInstance().initAdmob at startup, and CallbackHandler hands login and reward replies to AdManager. That object is where the app-open rules probably live now. It holds the enabled flag and the config, and it reads the open-app counters in framework.core.app.common.util.AdShowCounter. While this class talks to the old singleton and the old counter, its shows are invisible to those rules. So I point every call at AdManager: getAppOpenBlockReason, setAppOpenEnabled(true) in place of the old shown flag, and getOpenAppAdConfig. The counters move to setLastOpenAppAdTime, setOpenAppAdShowCount and getOpenAppAdShowCount on the framework AdShowCounter. I could keep AdConfigManager as a thin forwarder instead, but that leaves two places that seem to own the same state. One source is what the callers and the tests expect.

For the close timer I switch to AppContext.postDelayed. The runnable finishes the ad activity, so I still need to check that AppContext posts onto the main looper just as MainHandler did. The behaviour around the call stays as it is. The show time defaults to 5 seconds when there is no config and is multiplied by 1000 for the delay. The show is counted only inside onAdShowedFullScreenContent, after the callback is told and the timer is set. Everything sits inside the existing try/catch. In onStop the preload still needs both an empty block reason and no cached ad.

Other callers of AdConfigManager's app-open methods, and of the old prefs AdShowCounter, still need a look. If anything still writes the old counter, the two counts will drift apart. I also need to confirm that the method name change does not alter meaning: setAppOpenEnabled(true) is now the signal that an app-open ad was shown.

A test should pin the full foreground path. The ad is loaded through AdManager and a DTActivity is brought up. After that the open-app show count should be 1, the last open-app time should be today, and AdManager's app-open flag should be set. The block reason should then turn to the duration rule ("showDurationLess"), so a second ad right away is refused. A second test should cover the background path. Stopping the screen triggers a fetch, and a failed load is retried only once per foreground. An ad aged by four hours is no longer treated as fresh, and the next stop fetches a new one.